The callback classes in app.callbacks refer to types such as db.Database, zb.Session and db.Clock. These don't match what the Firebase In-App Messaging layer actually supplies. The context, actions, handler and providers should use the library's real clock and rate-limit types, so the module builds and the injected values line up.

AppContext holds a ConfigStorage, the Application, a final `database` of type Database and a mutable `session` of type Session. Per its comment, `session` starts null and is set or cleared through callbacks. AssignValueAction captures a Session and puts it on the context. MessageHandler and the factory take a Database or a Provider<Database>, and a few classes import db.Clock. It's unclear what these db/zb types (and db.a_2) are meant to be. What gets handed in is the In-App Messaging `time.Clock` and the `RateLimitProto.RateLimit` message, so I retype to those.

I keep the field and parameter names `database` and `session`. Callers read `appContext.database` and `appContext.session`, and renaming would spread churn further, even though `database` now reads oddly for a Clock. `session` stays non-final and may still be null, so readers must keep handling that. The same retyping has to reach AssignValueAction, MessageHandler, its factory, the ServiceBundleProvider `caches` provider and the db.Clock imports, and the remaining files still need a look.

A test should pin down three things:
- AppContext keeps the Clock it is given.
- Running AssignValueAction sets `context.session` to the captured RateLimit.
- Running it again leaves the same value.